The start tests only cover a launch where the store has already delivered the expansion files. Nothing checks the other launch, where the files are missing and the download is refused. In that case the splash screen should show the refusal to the user and still move on to the main list screen. No handwriting model should appear on storage. Without a test, a regression here could leave users stuck on the splash or holding half-written files.

Right now the start test class has one case. It gets the editor after a normal start and asserts three things: the editor is non-null, Tomoe.model under CommonValues.BASE_RMODELS is larger than 1000000 bytes, and CommonValues.adsOn is set. That is the launch with the expansion files present. I want a second case for the launch without them. The user should see R.string.state_failed_unlicensed in the splash's R.id.splashtext, and the app should then reach JL_ListEditor anyway.

Under Robolectric, the splash's bind to myDownloaderService goes nowhere unless I register it. So I give the shadow application a real service instance from Robolectric.setupService, keyed by the bind intent. This mirrors how Device.prepare already binds the billing service. The splash then talks to the actual downloader service code and reaches its refused state by itself, so I don't fake the state.

I wait with Device.idleUntil for up to 30 for the text, then use Device.runUntilStarted for up to 60 to see the editor start. Polling on the text beats asserting right after setup, because the state change arrives asynchronously.

The last assertion is that Tomoe.model does not exist, and it only means something if no earlier test left that file behind. The existing case creates the model, and the app keeps its paths in statics. So Device.prepare has to reset things for every test: point external storage at a single root, delete its data and Android folders, clear SFiles, and reset CommonValues.mode and the ListEditorFragment flags. Without that reset, the new test would probably pass or fail depending on test order. The file check pins down that a refused download leaves no model file behind.